The HTML text component has several related failures. Text that ends in whitespace, or contains only whitespace, crashes during tokenisation when justified or ungrouped words are used. Clicking an active link area that has no target throws a null-pointer error. The plain-text recall of the content puts spaces in the wrong places once the text has been laid out. A word split across a line break loses its trailing space. I want these inputs and actions handled without exceptions, and recall text whose spacing matches the original words.

In the justify/no-word-group branch, the StringTokenizer keeps delimiters as tokens. The do/while loop trims each one and keeps calling nextToken while the result is empty. If the remaining tokens are all whitespace delimiters, that loop calls nextToken after the tokenizer is exhausted and throws. I will make the loop stop when no tokens remain, and break out of the outer loop if the last token is still empty, so no empty entry is stored. That leads to a second problem. If the text produced no tokens at all, nb_data can be 0 when the trailing-space assignment to data_w_sp[nb_data-1] runs, so that write needs an nb_data>0 guard. The mouse-release handler has a similar gap. It calls equals on links[link_active] without checking for null, and an active link whose target is null would throw, so I check for null first.

The spacing issues come from data_w_sp having two meanings. Before measurement, data_w is -1 and data_w_sp is a 0/1 flag for "followed by a space". After layout it holds the width including the trailing space, as the extraSpace computation data_w_sp[l]-data_w[l] shows. getRecallWithoutFormat only tests data_w_sp==0. Once widths are set, that test is almost never true, so every token gets a space. I will branch on data_w<0: for unmeasured tokens, keep the flag test; for measured tokens, add a space only when data_w_sp exceeds data_w. In the line-splitting code, setting data_w_sp[l]=x makes the first fragment look space-less, so I use x+spaceWidth. I still need to confirm that spaceWidth holds the right value at that point.

Tests should cover justified text ending in spaces, whitespace-only text, a click on a link entry that is null, and recall output before and after layout, including for a word split at a line break.